The model visitor's single-letter child-visit method, `b`, gives no hint of what it does. Each model's child-visiting logic is hard to read and review. Call sites in the GraphQL models should use a descriptive visit name. Visiting behaviour must not change.

In `GroupFriendsMemberPickerDataModel`, the accept logic calls `h()`. It then passes a non-null `getGroupMembers()` to `objectCodec.b(...)` and casts the result back to `GroupMembersModel`. If the returned object differs by identity, it copies the model through `ModelHelper.a(null, this)` and stores the new child. The problem is only the opaque name `b`. Callers elsewhere use the same visitor under names like `graphQLModelMutatingVisitor` and `modelVisitor`, with the same pattern.

I am renaming the call to `visit` everywhere rather than adding a wrapper beside `b`. Keeping two names would leave the old call sites in place. The visitor interface and all its implementations probably need the method renamed too, and that still needs a look across the project. The null check, identity comparison and copy-on-change stay the same. A test should confirm two things: a visitor returning the same child leaves the model untouched, and one returning a different child yields a copy holding it.